When the moments feed cannot reach the backend, the refresh spinner never stops, and a failed "load more" moves the page counter past a page that never arrived. The next pull-up then skips those posts. A failed load should end the refresh with a failure state, and the next load-more should request the same page again.

In the feed fragment, Btn_Friend_Fragment's onErrorResponse only logs the error. On a pull-down it never calls refreshFinish, so the PullToRefreshLayout keeps spinning. On a pull-up, mPage has already been incremented before the request, and nothing undoes that. The fix goes in the error path. If isPullDown, it calls refreshFinish(1) so the layout shows its failure text. Otherwise it decrements mPage and calls loadmoreFinish(1), so a retry asks for the same page. Both calls are null-guarded because the layout may not be attached yet. QD_FriendsActivity has the same handler, QD_MyFriendActivity an empty one, and both get the same treatment.

The test seeds eight older posts and signs in. It makes the backend unreachable through the proxy port and triggers autoRefresh, then waits for the state text "刷新失败". It does one failing load-more, restarts the backend and does another load-more. It checks that the list ends up with min(20, posts) rows, which only happens if the failed page was asked for again instead of skipped.